TextBox.a chooses its x position and text anchor with bare numeric masks, 1 and then 13 combined with 16. A reader has to recall the Graphics anchor bit values to see which alignments are honoured. It should state this intent in terms of the named Graphics constants, and rendering should stay exactly the same.

Right now a(Graphics) picks the centre column when bit 1 of anchor is set and otherwise uses x plus margin. For each visible row it calls drawSubstring with anchor & 13 | 16. In the MIDP Graphics class, 1 is HCENTER, 4 is LEFT, 8 is RIGHT and 16 is TOP. So 13 keeps only the horizontal bits and then forces TOP, which drops any vertical flag the caller passed, because rows are laid out top-down by lineHeight. Nothing is broken. The literals just hide that reasoning.

I'll write the mask as LEFT | HCENTER | RIGHT and OR in TOP, and use HCENTER for the centring test. These values are compile-time constants, so behaviour is identical. I am not moving this into a helper. The clamping to TOP is specific to this class.

The same cleanup is going into BitmapFont's anchor math and Sprite's place calls. Sprite's drawRegion anchor of 20 probably still deserves a look.

A rendering test should show that centred, left and right text draws as before, including when the caller passes a vertical anchor bit.